The small 2x2 cat widget has local variable names that mislead readers. The PendingIntent attached to the ic_tkBtn button is called a camera intent, though it opens the image viewer. The data-binding variable is called "small" binding, a name that is copied across the cat widgets and no longer tells anything apart. These names should describe what the objects actually are. They should also match the same code in the larger cat widget, so the two providers read alike and are easier to keep in step. Behaviour must not change.

Right now the update method builds a PendingIntent from launchIntent with request code 2. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 31. The intent is stored as cameraPending and bound to R.id.ic_tkBtn. The method then inflates layout_widget_cat_small3 into a variable named smallBinding. It hands that binding to CatWidget and calls refresh. It sizes widgetContainer to 2 by 2 and puts a bitmap of the root view into R.id.iv_widget. The problem is only the names. "camera" says the wrong thing about where the tap goes, since the target is the image viewer. "small" adds nothing once each method inflates just one binding.

I'll rename cameraPending to imageViewerPending and smallBinding to binding, everywhere they are used in this method. CatThreeWidget has the same block, where one intent serves both ic_tkBtn and ic_bzBtn and the container is 4 by 2. I'm renaming there the same way so the two classes stay parallel. I'm keeping these as local renames rather than pulling the shared block into a helper on BaseWidgetProvider. A helper would be a bigger change, and the layouts, binding types, button sets and sizes all differ.

Nothing else moves. The request code, the flags, the layout resource, the container size and the order of setupContainer before toBitmap all stay as they are. There is nothing new to test. The check is that the project compiles and the widget still opens the same activity when tapped.